The project's helper APIs carry short, unclear names: a logging call named `b`, a string check named `a`, an activity launcher named `g`. The user service also exposes a bare `phone` field. Callers are hard to read and easy to misuse. Give these helpers descriptive names and update every caller, including the one-click login flow, so that login still stores the token and phone and loads the user info.

In the one-click login presenter, the error path and the getUserInfo success path both log through `LogUtils.b`, which says nothing about its purpose. After a successful login the presenter stores the token in `PrefsManager` and on `UserService`, then assigns the phone directly to `UserService.getInstance().phone`. The utilities are being renamed project-wide. Elsewhere, `StringUtils.a` becomes `isEmpty`, `ActivityUtils.g` becomes `startActivity` and `FastClickAspect.aspectOf` becomes `getInstance`. This presenter has to follow, or it stops compiling. I'm switching the two log calls to `LogUtils.d`. I still need to check that the renamed method behaves like the old `b` and doesn't change the log level or tag.

The phone field becomes `cachedPhone`. That name makes clear it holds the value cached at login, while readers such as the pay-password screen go through `getPhone()`. I'm keeping the direct assignment rather than adding a setter, to keep this a pure rename. `getPhone()` probably falls back to this cache, which still needs a look. The assignment must stay before `apiService.getUserInfo()`, as the nearby comment warns. A test should check that a successful login leaves the token and phone readable before the user-info request is made.